Tapping play, pause or skip on the media notification, or pressing a headset media key, does nothing in the audio player. These controls should act on the current playback the same way the in-app controls do, so users can control audio without opening the app.

MusicService is a MediaBrowserServiceCompat that sets up a mediaSession and a MediaPlayerPlayback in onCreate. It does not override onStartCommand, though. Notification action buttons and headset keys probably start the service with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. Nothing reads that intent, so it never reaches the session's callback and the press is lost.

The fix is to override onStartCommand and pass the intent to MediaButtonReceiver.handleIntent along with mediaSession. That helper pulls out the KeyEvent and dispatches it through the session's controller, so the existing session callback handles it. I will not parse key codes by hand. handleIntent ignores null intents and intents that are not media-button intents, so plain starts and binds still work. I still call super.onStartCommand so the return value does not change. I need to check that mediaSession is created in onCreate before any start can arrive, and that the notification's actions are built as media-button pending intents that target this service. A test should send a MEDIA_BUTTON intent with play/pause to the service and check that the playback state toggles.